The erase button on the calculator keypad reads its custom attributes through a hand-maintained helper class instead of the app's generated resource identifiers. This duplicates the attribute definitions and risks drift. The button should read its styled attributes directly from the app's own resources, so the helper is no longer needed.

Right now CalcEraseButton calls obtainStyledAttributes with StyleableAttrs.CalcEraseButton, an array from the widget package. It then looks up individual values through R.styleable indices such as R.styleable.CalcEraseButton_calcEraseBtnHoldDelay, which falls back to 750. That mixes two sources: the array passed in comes from StyleableAttrs, but the index used to read from it comes from the generated R class. If the two ever differ in order or contents, getInt reads the wrong slot. Passing R.styleable.CalcEraseButton makes the array and its indices come from the same declaration, so they stay consistent by construction.

Once this file no longer uses StyleableAttrs, its import goes away. Other keypad widgets probably still reference StyleableAttrs and need the same switch before the helper can be deleted. I'll search for its usages. A test should inflate the button from XML with calcEraseBtnHoldDelay set and check that initialDelay picks up the value, and also check that it falls back to 750 when the attribute is absent.